Purchased tickets are sometimes read back corrupted or fail to load. This happens when one part of the app saves a backend's ticket file while another part reads it. It shows up in TicketDetailsActivityTest: after a delete, the check that reloads the tickets can hit a half-written file and throw. The test currently shrugs this off and polls again. Reads and writes of a backend's ticket file should never overlap, so a load always sees a complete file. Once that holds, the test can treat any load failure as a real error.

Right now loadPurchasedTickets and savePurchasedTickets are synchronized instance methods, so they only lock on the TicketingStorageManager object they are called on. The manager is created fresh at each injection, and the test even constructs its own with new TicketingStorageManager(...). Two instances therefore hold two different locks, yet both go through getFile(backendName) and touch the same file in the app's files directory. A save on one instance truncates the file with FileOutputStream and writes the serialized list. A concurrent load on another instance can open it mid-write, and readObject then fails and becomes a TicketingStorageException.

The shared resource is the file, not the object, so I'll lock on TicketingStorageManager.class inside both methods. That covers every instance. I'm choosing this over making the manager a singleton because I'd rather not change how it is injected. A per-backend lock map is also possible, but a single class lock is simpler, and ticket files are small and rarely touched. Other methods that touch these files probably need the same lock, so I still have to check them. The lock only covers this process, which is fine for an app. With this in place, the test's catch should stop returning false and retrying. It should throw AssertionError, so that a read during a write is reported as a failure. The test should then confirm that polling after a delete always sees either the old list or an empty list, never an exception.